The game list dialog can crash in its "true words" view. When the list is empty, or a stored position points past the end of it, stopping a scroll or reading the currently selected item throws an IndexOutOfBoundsException. The dialog should skip the update or return no selection instead of crashing, the same way it already behaves for the games list.

The scroll listener for the true-words RecyclerView indexes trueWordsList directly when the scroll goes idle. It clears the selection at lastTrueWordsPosition, sets it at currentTrueWordsPositon, updates the adapter and calls setNumSpannableString, all with no guard. The existing comment already says an empty list lets the exception propagate there. According to the new comment, the games path already catches out-of-range positions, prints them and skips the update, so I wrap this block in the same try/catch with printStackTrace. That keeps the two paths consistent. Adding index checks for both positions before each call is the alternative, but it is wordier and still could miss a list that changes size between calls. If the catch triggers, lastTrueWordsPosition is left unchanged, and that is acceptable.

The selected-bean lookup further down checks only that the list is non-null and size() > 0 before calling get(currentGamePositon) or get(currentTrueWordsPositon). A non-empty list that is shorter than the stored position still throws. I change both conditions to size() > position, so bean stays null when the position is out of range. Callers probably handle a null bean already, since the empty-list case produces one, but I still need to confirm that. Tests should cover three cases for both lists: an empty list, a position equal to size(), and a valid position. The first two should give null with no crash, and the valid position should return its bean.